On the company side, the in-app update flow downloads the new APK and offers it for install without checking who signed it. The person home screen already deletes a downloaded file whose signing certificates differ from the installed app's and skips the install prompt. The job screen's `installApk` only checks that the file exists. Both roles should behave the same way: a mismatched download is removed and never offered for install. I also want a test for this on the company home screen, because right now nothing covers it.

At present `installApk` in `JobIndexActivity` builds the file from `mSavePath` and `"stxy_" + Constant.downloadFromApplicationId`. It returns only if that file is missing, then fires the install intent. `PersonIndexActivity` already has the check I need. Its `hasSameSignatures` reads the archive's signatures through `getPackageArchiveInfo` with `GET_SIGNATURES` and compares them with the installed package's. An unreadable or unsigned archive counts as a mismatch. That method is private and an instance method, so the job screen can't reach it, and the comparison is missing there.

I could copy the method into `JobIndexActivity`, but then the rule for an acceptable file would live in two places and could drift apart. Instead I'll make it `public static hasSameSignatures(Context, File)`. It will take the package manager and package name from the given context rather than from `this`. Person's own call then passes `this`, and the job screen passes `mContext`. In `installApk` I'll add the same branch right after the existence check: on a mismatch, delete the file and return. That keeps the two flows identical. It also matters that the file is deleted, so a later run doesn't find a stale mismatched file sitting in the download folder.

The test logs in as a company, marks external storage as mounted, and sets `AndroidUserVersionCode` to 2 in the server's settings so an update is offered. The company index screen probably reaches this install path through the job screen's update code, which still needs a look. I'll restore the version code to 1 in a `finally` so other tests aren't affected. The test then opens `CompanyIndexActivity`, waits for the alert, clicks the positive button, and checks that the progress dialog's title is "正在更新". After waiting for that dialog to close, it pins down the outcome. The application has no next started activity, so no install intent was sent. The file under `Stuin/download` no longer exists, because the server's file isn't signed as the app.